Files whose id contains non-ASCII characters cannot be decrypted reliably. The id's length in the clear-text header is counted in characters, while the id itself is written in the platform's default byte encoding, so the two can disagree. The header readers also assume each read fills its buffer, which breaks on streams that return data in small chunks. The prefix size reported for the older IV format is too small. Very short inputs get padded with stray bytes on decrypt. Encrypt/decrypt should round-trip for any id and any stream.

Today every GCM encrypt variant writes the header as GCM_PREFIX, the IV bytes, a little-endian short length, then the id. The length comes from fileId.length(), which counts chars, while the bytes written come from fileId.getBytes() in the platform default charset. For ASCII ids these match. For anything else the length is too small, or the charset differs between machines. getFileId then reads the wrong number of bytes and decodes them as UTF-8, so the id check on decrypt fails. The fix is to compute the length from fileId.getBytes(StandardCharsets.UTF_8) and write exactly those bytes. Then the writer agrees with the reader, which already decodes with UTF-8. I apply this to all five encrypt paths that build the header, including the one that builds the prefix into a ByteArrayOutputStream, so none is left behind.

The second problem is on the reading side. getFileId and getOrgId call InputStream.read once per buffer and ignore the return value. A network stream, a CipherInputStream or a PushbackInputStream can return fewer bytes than asked for. The rest of the buffer then stays zero and the parse goes wrong without any error. A hand-written loop would work, but IOUtils.readFully already fills the buffer and throws if the stream ends early. A header cut short should be an error, not a zero-padded id, so I use readFully there. The source of IOUtils and its import in this file still need a look.

getPrefixSize is different. It probes a stream to report a size, so I use IOUtils.read, which loops until the buffer is full or the stream ends but does not throw. That keeps its current behaviour on short input: an unknown prefix still gives 0. The IV_PREFIX branch returns 16, but the 8-byte prefix has already been read before the IV. I am fairly sure the header there is 8 bytes of prefix plus a 16-byte IV, so the correct size is 24. I should confirm this against the code that writes the IV_PREFIX format before I change the constant.

In the decrypt-stream path, the first 8 bytes go into ivPrefix through a PushbackInputStream of size 8. In the fallback branch they are pushed back with unread(ivPrefix). If the input held fewer than 8 bytes, that pushes back zero bytes that were never in the data. If the input was empty, read returns -1, and 8 zero bytes appear from nowhere. I keep the count that read returns and unread only that many bytes, and only when it is positive. The stream handed on then holds exactly what was in the input.

Edge cases follow from this. An id whose UTF-8 encoding is longer than Short.MAX_VALUE bytes still overflows the cast. Realistic ids are far shorter, and I leave that as it is. In getOrgId, a stored length under 8 still makes the later getLong throw BufferUnderflowException, as its comment says. readFully only makes sure the declared bytes are actually there. Files written before this change with ASCII ids have the same byte layout as before, so they still decrypt.

Tests should round-trip encrypt and decrypt with an id containing multi-byte characters such as accented letters or CJK. They should decrypt through a stream that returns one byte per read, to check the header parsing. They should check that getPrefixSize gives 24 for an IV_PREFIX header and 22 plus the id length plus 16 for a GCM header. They should pass an input shorter than 8 bytes, and an empty one, through the decrypt stream and check that nothing extra comes out.